The app walk-through stops early or skips screens. When a screen moves to the next activity on its own, for example after a network reply, the walk loses that move and never visits the next screen. Every forwarded screen should be followed and captured.

In the step loop, each screen is opened, then `settle(screen, 20)` runs before the view dump and the screenshot, and its return value is thrown away. After the per-screen clicks (TodayListActivity, PolicyAgreementActivity and the others), `next` comes from a second `settle(screen, 100)`. Judging by how `next` is used, `settle` probably returns the intent the screen started while the looper ran. That means an activity a screen launches by itself during the first settle is discarded. The second settle then probably returns null, which ends the loop, or returns something unrelated. This likely shows up more now that Retrofit callbacks are posted to the main looper, so network-driven navigation happens inside that first settle.

The fix is to keep the first result and prefer it. `next` becomes that intent when it is non-null, and only otherwise falls back to the longer settle after the clicks. The clicks still run either way, and the 12-step cap and the null check that ends the loop stay as they are. A test should check that a screen that forwards by itself during its first settle leads the walk to the forwarded activity.